The shared callback result type and the string lookup on ResourceHelper are being renamed across the SDK, and callbacks are now written against `Result<T>`. The click-captcha verify dialog still uses the old names, so it no longer fits the rest of the code. It needs to move to the new names and keep its behaviour.

Today ClickVerifyDialog imports cn.m4399.operate.Response. In onVerified it hides the loading state, shows the success toast, and passes callback a new Response<VerifyParams> built with Response.SUCCESS and the params, then dismisses. In onVerifyFailed it looks up the network-error string through ResourceHelper.getString. If msg is empty or equals that string, it shows the toast and stops loading. Otherwise it takes the else branch. The sibling dialogs, SmsCaptchaPresenter and SdkInitializer, are all moving to Result and to ResourceHelper.getString3 (an unclear name, but it is the accessor everyone now calls). So this file has to follow, or it will stop compiling once the old names go.

I keep the edit to a pure rename. The success code, the params, the empty-message guard and the equality check against the resource string all stay as they are. I don't add a compatibility alias for Response, because the other callers are converting outright. A test should pin down that onVerified still delivers a success result carrying the same VerifyParams. It should also check that an empty message, or one equal to the network-error string, still hides loading and shows that message. getString3 probably returns the same text getString did, and that still needs a quick look.